The group call manager passes bare numbers (101, 103, 104) to onGroupCallUsingMobileData to tell the listener why it is asking for mobile-data consent: inviting, a network change, or joining. Anyone reading or writing a listener has to guess what each number means, and a typo goes unnoticed. The reason codes should be named values that listeners can compare against, with no change to the values or to how consent is handled.

Today the manager calls listener.onGroupCallUsingMobileData with literal integers. The netType == 2 path, where the user must agree before the room is joined, sends 103. Both invite paths that end in inviteInternal send 101. The join path sends 104, and a nearby comment explains that join uses 104 while invite uses 101 so the listener can tell which action is waiting. The meaning lives only in that comment, and an app implementing the listener would have to repeat the same magic numbers. I want named constants, GROUP_CALL_INVITE, GROUP_CALL_NETCHANGE and GROUP_CALL_JOIN, to replace the literals at each call site. The UserCallback bodies, such as setting mAcceptMobileNet in onAccept, stay as they are.

The constants must keep their current values (101 invite, 103 net change, 104 join) so existing listeners that compare against raw numbers keep working. An enum would be tidier, but it would change the callback signature and break those implementers, so plain int constants are the compatible choice. The file does not define these constants itself. They are probably inherited from RTCBaseManager or the listener interface, and I still need to check that they exist there and carry exactly those values. Any other literal reason codes elsewhere in this class should be swept too. The join-path comment can stay, though it could now refer to the names. A test should check that each path hands the listener the expected code: invite gives 101, join gives 104, and the mobile-data network change gives 103.